The order view model the app builds from a backend order does not say whether sharing is turned on for that order. The app needs this so the order screen can tell whether the order's share option is open. Expose it as a read-only value on the order view model.

OrderVO.createFrom copies a fixed set of fields off OrderEntity: couponFare, originCityUuid, and a DriverVO when a driver is present. Nothing about sharing is copied, and OrderEntity has no share flag yet, so the UI layer has no source for it. I am adding a boolean shareOpen to OrderEntity with an isShareOpen getter. I am also copying it in createFrom and exposing it through OrderVO.isShareOpen. That follows how the other fields flow. The alternative is to have the screen reach into the entity, but that would break the rule that screens only see view models. A primitive boolean defaults to false, so an order whose payload leaves the flag out reads as not shared, which is the right default.

The detail tests set order fields through reflection on the fake server's store. I am replacing that with TestBackend.server.setOrderFields, and reading prepays through prepayIds. That way, a test can set shareOpen on the stored order and check that the detail screen picks it up after a reload. I still need to check that the fake server can take this field.